The notes list gives no sign of which notes have a reminder still waiting to go off. Each card should show an alarm icon when its note has a pending reminder. A note with no reminder, or whose reminder has already fired, should show none, so users can spot upcoming reminders at a glance.

Right now the card content for a note shows the title, the description if there is one, and the relative time. Nothing on it reflects the reminder fields, reminderAt and reminderFired. So a note with a reminder set looks the same as a plain note. I'll add an icon to the card content, right after the relative time. It shows only when reminderAt is non-null and reminderFired is false, and it uses NoteComposeUtils.getAlarmIcon(). Checking only reminderAt would be wrong, because a reminder that has fired keeps its timestamp and would still show the icon.

The test should cover all three cases together: one pending reminder in the future, one already fired, and one with no reminder. It waits until the list shows "None", then collects every surface that has an icon child with text "Rounded.Alarm". Only "Pending" should match. This relies on the icon's text rendering as "Rounded.Alarm" in the tree, which I still need to confirm against what getAlarmIcon returns.